On the en-route screen, the presenter fires a location-logging request whose subscription is never kept or cancelled. Each new trigger starts another request on top of earlier ones, and any still running keep going after the screen is detached. Also, one branch of the polling chain emits its result without switching back to the main thread. Please make these lifetimes and threading consistent so stale callbacks stop reaching a detached view.

Today EnRoutePresenter keeps a Disposable only for runAlarmServiceTimer, and onDetach disposes only that. The call to it.logLocation(it.userRecId, currentLatLng, "") is composed with ioToMainObservableScheduler and onErrorReturn, which logs a custom key to Crashlytics, but the resulting subscription is dropped. Nothing cancels it when the next logLocation call is made or when the presenter detaches. My plan is a nullable logLocationDisposable field. Before each new call I dispose the previous one and store the new subscription, so only the latest log request stays alive. onDetach disposes it next to the timer. I could add it to a shared CompositeDisposable instead, if the base presenter has one; that still needs a look. But a composite would pile up one entry per call and would not cancel the earlier request, which is the point here.

In the polling chain, the else branch returns Observable.just(response) without composing the scheduler, while the other branch apparently applies its own scheduling. I add ioToMainObservableScheduler there so that downstream of the flatMap, retryWhen included, runs on the expected thread whichever branch is taken. Tests should check that a second logLocation call disposes the first, that detach disposes both disposables, and that the fallback branch delivers on the main scheduler.